The server can now attach an action of type "generic_bottom_sheet" to snippets on the quick-delivery order page, for example to a type header's click action. Its data carries a header, a short text shown over the actions and a bottom button. Today the order page's generic bottom sheet cannot be opened from such an action, so tapping the snippet does nothing. The sheet should open from that action and show the sent header, text and button. The header's right button should close the sheet. The content must survive the sheet being recreated.

Right now GenericBottomSheet is a plain DialogFragment. Its view is a vertical LinearLayout holding a RecyclerView backed by the sheet's adapter. In onViewCreated it observes three LiveData: bottomButtonLD, actionsTextLD and itemsLD. The companion only offers a static entry that shows a list of items, plus TYPE_WITH_TOP_MARGIN. Nothing lets a caller hand the sheet a header, an actions text and a bottom button from a server action. There is also no header view at the top. The new "generic_bottom_sheet" click action therefore has nowhere to land.

I plan to give the sheet a small serializable content class with header, actions_text and bottom_button, using the same field names the server sends. It goes into the fragment arguments under a key. Keeping it in arguments rather than in a field set after construction matters because the FragmentManager recreates dialogs on configuration change and process restore, and only arguments come back. The action's data arrives as an untyped Any?, probably a Gson map after generic parsing. So the static show entry round-trips it through Gson, toJsonTree then fromJson into the content class, and does not try to cast it. The existing items-based entry stays for its current callers.

For the header I'll add a TypeHeaderSnippetView above the RecyclerView and feed it the content's header. The sheet implements TypeHeaderSnippetView.Interaction so that onRightButtonClicked simply dismisses. The bottom button and the actions text reuse the existing LiveData paths rather than new views. The actions text is wrapped with ZTextData.create(0, it) to match what actionsTextLD observers expect. I seed those only when savedInstanceState is null, so a recreated sheet does not overwrite whatever its state restored with the original argument values. The header, in contrast, is plain view data and is set again each time the view is built.

On edge cases: when arguments are missing or hold something else, content is null. The header then gets null, bottomButtonLD is set to null and no text is seeded, so the sheet degrades to its current items-only behaviour instead of crashing. A missing actions_text leaves actionsTextLD untouched. Outside this class, whatever resolves click actions on the order page must route the "generic_bottom_sheet" type to the show entry with a FragmentManager. That resolver still needs a look to find where types are dispatched.

The order page test should make a type_header snippet carry a generic_bottom_sheet click action with header "Help", actions text "Pick one" and bottom button "Call". It should then check that clicking opens the sheet with exactly that content, and that the header's right button dismisses it. Ideally it also checks that recreating the fragment keeps the content. Because the page's network traffic may now include other requests, the test should pick out the order request by path rather than assume it is the first one taken.